Our dp-to-pixel conversion is spread over several helper classes, DensityUtils and ScreenUtils, whose methods go by different names: dpToPx, dip2px, dp2px, dipToPx, toPixels. They also disagree on argument order. GameDetailActivity alone uses two of these classes with opposite argument orders. Every dp-to-pixel call across the app should go through DisplayUtils with one consistent method name, so readers and new code don't have to guess which variant to use.

In GameDetailActivity the empty-view height (340dp) and the sticky header's reversed scroll length (68dp) both go through ScreenUtils.dpToPx(context, value). The game icon's corner radius (10dp) goes through DensityUtils.dpToPx(value, context), which takes its arguments in the reverse order. Other screens are just as mixed. DotView, PictextImageView, PictextDetailActivity and PkSetTaskActivity call DensityUtils.dip2px. CustomRelativeLayout calls a context-free dp2px. SimpleCalendarView calls dipToPx. TopicCommentInput calls toPixels. DiscoverFragment calls ScreenUtils.dip2px. Some files already import DisplayUtils next to DensityUtils.

I'm switching every call to DisplayUtils.dpToPx. I keep each call site's existing argument shape rather than normalising the order in the same pass. So GameDetailActivity's icon radius stays as dpToPx(10f, this), and CustomRelativeLayout keeps its context-free form. That probably means DisplayUtils must offer overloads for (Context, float), (float, Context) and plain (float), and I need to check that those exist before relying on them. Return types matter too. Call sites assign to ints, pass floats to getDimension, and feed RoundingConfig.fromCornerRadius and RadiusDrawableEffect, so each overload's type has to match what the old method returned.

In this file, both ScreenUtils and DensityUtils imports give way to DisplayUtils. The files that already imported DisplayUtils just drop the DensityUtils import. A check should confirm the converted values are unchanged. For example, 15dp at density 2 is still 30px and 24dp at density 3 is still 72px, and the header sizes here should keep their pixel values. Whether the old helpers can be deleted depends on the files I haven't gone through yet.